The HUD hit-flash check calls `TimedLists.do_`, and the name says nothing about what comes back. The helper is being renamed to a descriptive name across the codebase. This call site needs to follow so it still compiles and plainly reads as "the most recent popup."

The HUD code in `Illl` decides on a hit flash from three things. `HudState.popups` must be non-empty, the popup returned by `TimedLists.do_` must report `voidDamage()`, and `pulse` must be above zero. That call is meant to return the newest popup. The name hides this, and the name is changing anyway: the same list helper's `for_`, which cuts `DamageIndicators`' popup list once it exceeds 40 entries, becomes `trim`. Other opaque calls such as `SavedDataKind.do_` and the listener `do_` registrations are getting descriptive names in the same pass. So this reference has to move to `newest` or the file won't build.

This is a pure rename. The `isEmpty()` guard still runs before the lookup, so the empty-list case is unchanged. I'll confirm that `newest` really returns the most recently added element, which is what `do_` returned. A small test should pin this down: push two popups and check that the flash follows the later one's `voidDamage` flag.